The progress animation listener updates the progress dialog by calling the Java-style `setProgress` setter. Kotlin inspections flag this and ask for property-access syntax. I want these calls to read as idiomatic Kotlin, with identical runtime behaviour, so the listeners stop producing warnings.

Right now both branches of the `when` in `ProgressAnimationListener` call `fragment.progressDialog.setProgress(animation.animatedValue as Int)`. They then read `animatedValue` again into `progress` and check it against 100 and `isShowing`. Kotlin exposes `setProgress` as the `progress` property, so assigning `progress = animation.animatedValue as Int` compiles to the same setter call. The change is purely stylistic. The `as Int` cast and its ClassCastException note still apply unchanged, and so do the threshold check and the coroutine launch. I'm not restructuring the duplicated cast or merging the near-identical branches here, to keep the edit narrowly scoped.

The same setter pattern appears in `ProgressAnimListener`, so I'm converting it there too, for consistency. That file also needs its `BaseFragment` parameter written as `BaseFragment<*>`. Other call sites probably need a look for the same pattern. No new test is needed beyond confirming the dialog still advances and the 100 threshold still fires once the dialog is showing.